The external-source configuration dialog still calls the old source and settings methods: the writability check, the link-level getter and setter, the raw config accessors and the group-name setter. The source and settings classes now use a new vocabulary, and the other sync UI classes are being moved onto it. Until the dialog follows, it will not build against the current model. The dialog should keep working exactly as before. The back-up warning and the five-step linking scale should still appear only for sources that contacts can be written back to. The chosen linking level, the connector configuration and the group list should still load and save correctly.

Today the dialog branches three times on `source.isWritable()`. The branches control the back-up warning label, whether the linking `Scale` gets a maximum of 4 (five stops) rather than the two-step read-only layout, and whether the extra "Sync Changes" and "Warn Deletion" labels are created. When it loads, it seeds the scale from `settings.getLinkLevel()` and the config panel from `source.getConfig()`. When it saves, it writes back `(byte) linkScale.getSelection()` through `setLinkLevel`, the panel data through `setConfig`, and the group list through `setGroupNames`. All of these are old names. The model has moved to export and import capability, a contacts inclusion mode, config data and group labels. The import panel, for example, now asks `canImport()` and reads `getSettings().getContactsInclusionMode()`.

I want the smallest faithful fix, which is to swap each call for its counterpart. `isWritable()` becomes `canExport()`, because "writable" here means contacts can be pushed back to the source. That is exactly the export capability, and it is the condition under which syncing can change the user's contacts. The link level becomes `getContactsInclusionMode`/`setContactsInclusionMode`, still written as a byte from the scale's selection. The config becomes `getConfigData`/`setConfigData`, and the group names become `setGroupLabels`. I am not reworking the scale layout or the label positions. The comments about writable sources still describe the behaviour correctly, so I leave them.

Edge cases stay as they are. The `settings != null` guards around loading and saving the scale are unchanged. So is the `showLinkingOptions` gate, and so is the `configPanel != null` check. The scale's values run from 0 to 4 for exportable sources and from 0 to 1 otherwise, and they must mean the same thing under the new inclusion-mode name. The import panel treats a mode above zero as allowing import. That matches the dialog, where 0 is "No Linking". I still need to confirm that `canExport()` returns true for exactly the sources that `isWritable()` used to cover. If it does not, the number of scale stops shown for a source would silently change.

Any other callers of the old names across the sync UI need the same treatment, and I should search for them. A test should cover both kinds of source. An exportable source should get the warning label and a five-stop scale, and a non-exportable one should get neither. Opening the dialog on settings with a stored inclusion mode should set the scale to that value, and applying should write it back unchanged. The connector configuration should survive a load-and-save round trip through `setConfigData`. Creating groups should end with the labels stored on the settings.